The view-binding classes for our layouts, including the fuel calibration screen, look up their child views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references don't resolve and the bindings won't compile. One binding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` rather than the `androidx.viewbinding` packages. Every binding should refer to view IDs the standard Android way, so the project builds. The bindings' behaviour should not change: same lookup order, same first-missing-view reporting.

Today the bind method in FuelCalibrationBinding runs a labelled missingId block. For each child view it assigns id from R.ViewIds, looks the view up with ViewBindings.findChildViewById, and breaks out as soon as one comes back null. It covers the Group views, the ReportDetail check boxes, edit texts, radio buttons and text views, the sensor detail views, and finally viewSensorDetailBG. The logic is fine. The problem is only the ID namespace: Android's resource generator emits view IDs as nested R.id fields, so R.ViewIds is probably not something that resolves. Whatever introduced that name, the bindings can't be compiled against the real R class.

The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class or a shim that re-exports the IDs under ViewIds. That would keep a non-standard name alive and would have to track every layout ID by hand. It would also diverge from what the view-binding generator and any tooling expect. Going straight to R.id keeps these classes identical in shape to standard generated bindings.

The order of assignments matters and has to stay exactly as it is. The comments in the sibling bindings say so directly: id is assigned before each lookup, so after a break it still holds the first absent view, and the resource-name lookup in the error path depends on that. I'm only swapping the qualifier, so the sequence and the null checks stay put. One spelling needs care. The resource is viewSensorDetailBG while the field is viewSensorDetailBg, and the comment warns the two must be kept in step. The reference has to stay R.id.viewSensorDetailBG with the uppercase suffix, which means the layout XML still needs a look to confirm that spelling exists. The Group entries are another thing to check. Their comment notes that each group must carry its own ID in the layout even though it only controls other views' visibility, so R.id.groupBlindArea and the rest must actually be declared.

This isn't confined to one file. The same R.ViewIds pattern runs through TooltipFuelInfoBinding, FragmentMapCardBinding, ReportDetailRadioGroupBinding, FixTableLayoutBinding, EyeBeaconListBinding, OsmMapViewBinding, VorAvailableVehicleBinding, ActivityDashboardWidgetEditBinding and ReceiverListItemBinding, and probably more. They all get the same treatment. ReceiverListItemBinding also imports ViewBinding and ViewBindings from a bare viewbinding package. That should become androidx.viewbinding, matching the library the rest of the project presumably depends on. I'll search the whole source tree for ViewIds afterwards so no stray reference survives.

Some IDs use snake case, such as map_container in FragmentMapCardBinding. R.id keeps the resource name verbatim, so those references keep their underscores while the Java field stays camelCase. I shouldn't normalise them.

The main check is that the project compiles. Beyond that, a test should inflate the fuel calibration layout and confirm bind returns a binding with every field non-null. It should also pin down the missing-view path: inflate a layout that lacks one of the views, or bind against a stripped-down root, and assert that the thrown NullPointerException names the first absent ID's resource name. That proves id still tracks the failing lookup after the namespace switch. A similar case for viewSensorDetailBG would catch any mismatch in its unusual capitalisation.